The app sends its app type as the bare string "2" in the home banner request, and other screens repeat the same literal. If the value ever changes, some requests could be missed. Every request should take the app type from one shared definition.

In HomeFragment, netGetBanner builds its RequestParams with "app_type" hard-coded to "2" before posting to BizInterface.QUERY_BANNER_LIST. The same literal also shows up in the login flow, the splash auto-login and its "sp_app_type" preference, and the feedback screen. Nothing ties these copies together. A change to the student app's type would need a hand search, and a missed copy would probably make the banner query disagree with the login request. I'll add a single APP_TYPE value in the existing commons Constants class and point every call at it. I'm not using a resource string or a BuildConfig field, because Constants already sits next to BizInterface and needs no Context.

In this file the change is only the import plus the one parameter. The wire value stays "2", so the request is unchanged. I'll still check that no other class in the project posts "app_type" with a literal. A test or a captured request should confirm the banner call still sends app_type=2.